Syncing the phone's call log into the app's Room database cannot be exercised under test, because the observer that does the copy fails to compile against the project as it stands. The goal is for the sync and its contact-name enrichment to be verifiable in JVM tests.

The ICallCallLogAsyncObserver imports DBUtil from util and gets its database client through CallLogDatabaseClient.getInstance(context), called as if it were a static. On the current class path neither resolves. DBUtil now lives in package I9, and a generated Java DAO elsewhere switches its import to I9.DBUtil as well, so the two stay consistent. getInstance is probably a member of a companion class that has to be constructed explicitly, not a static on CallLogDatabaseClient. I point the import at I9 and call CallLogDatabaseClient.Companion(null).getInstance(context). The name I9 is unclear, but it is where the class resolves. Nothing else in the observer changes.

The Robolectric tests depend on this. One drives the DAO directly through insert, getSingle, updateCallLog and deleteInCallLog. The other seeds contacts and call log rows, runs queryForCallLogs and checks that matched names and the SIM name are copied and that an unknown number keeps a null displayName, then runs it a second time and checks that the second sync does not duplicate rows. Room rejects the main thread, so the test work runs on a separate thread. The client is a singleton, so each test resets its instance field by reflection.